When a message box (for example "Remote file access failed") is shown from the event thread and the caller then keeps that thread busy, the box appears blank, with no text or frame, until the thread is released. The user sees an empty window instead of the message. Such a box should be readable as soon as it appears.

Right now MessageDialog.show() calls super.show() when there is text, and then returns. The content only gets drawn once the event thread processes the paint events. If the caller is itself on the event thread and goes on to do blocking work, such as remote file access, those paint events wait, and the window stays blank. I want show() to paint the window synchronously when it runs on the dispatch thread. It should take a Graphics from GraphicsUtil.getGraphics(window), call window.paint, dispose the Graphics, and call Toolkit.sync() so the pixels actually reach the screen. DialogPanel probably already does this, so I'll follow its pattern. Off the event thread, nothing changes, because normal repainting handles it. A null Graphics, such as when the window is not yet displayable, should be skipped quietly.

For the test, I'll call show() inside invokeAndWait and, while still holding the thread, take a Robot capture of window.getBounds(). Then I'll assert that more than two distinct colours appear, which means text and frame were drawn and not just a flat background.